When the server answers 403 because the login has expired, many screens each repeat the same four-step handling: show the "login expired" toast, clear the saved user, close every screen, and open login. The copies can drift apart and are tedious to keep in step. Every screen, including fragments, should handle an expired login in one consistent way. What the user sees must not change.

In DetailsOfRiskControlActivity, loginExpired(int code) checks for 403 and then does the whole sequence inline. It shows the toast with R.string.login_out_tioma_or_other_login_text, calls UserManage.getInstance().saveUserInfo with empty strings, calls ActivityCollector.getInstance().finishAll(), and starts LoginActivity. The same block appears almost word for word in AliHomeActivity, AchievementCenterActivity, InspectionRecordActivity, SafetyPerformanceListActivity, AllMsgFragment and probably elsewhere. Since every activity already extends BaseActivity, which registers with ActivityCollector, I'll put the sequence in BaseActivity. I'm making it a public static method taking a Context rather than an instance method so fragments can call it with getActivity(). I'll also add a protected answered(code, msg) helper for screens whose success/403/500/other branching fits it, but only where that branching matches exactly.

In this file the helper keeps its name and its return of code == 403. The body just calls the shared method, so the callers don't change. Java resolves the overloaded name loginExpired(this) to the static Context version because the argument type differs, but I should check that it doesn't recurse. The imports for Intent, ActivityCollector and UserManage become unused, and ToastUtils still needs a look before I drop it. A test should confirm that a 403 still shows the same toast, clears the user, finishes all screens, opens login, and returns true, while other codes return false and do none of this.